The DJ mixer screen relies on in-house helpers from the `unnamed` package for its first-run feature tour and for the line-style audio visualizer drawing. We want to stop maintaining those local copies and use the established third-party libraries for showcase tours and visualizer rendering instead. The screen should behave as it does today: on first launch, after a short delay, it walks the user through the load, play, stop, EQ, level and sync controls with the same captions and "GOT IT" dismiss text, keyed so it shows only once. The visualizer line paints should be set up as before.

Right now DJMixerActivity imports TourOptions, TourBuilder and LineDrawer from the `unnamed` package, next to BaseActivity, which stays there. In the setup code after the fullscreen flags, it builds a TourOptions with a 500 ms delay and passes it to a TourBuilder keyed "sas". It adds six steps (loadButtonA, playButtonA, stopButtonA, eqAButton, levelASeekBar, syncButton) and calls start. Further down, it builds a LineDrawer from paint and paintFx with a true flag and keeps it in a local that nothing else uses. These wrappers look like thin copies of the MaterialShowcaseView and pheelicks visualizer APIs, so swapping them out should mostly be renaming types and calls.

I'll switch to ShowcaseConfig with setDelay(500L), MaterialShowcaseSequence(this, "sas") with setConfig, addSequenceItem for each of the six steps in the same order with the same text, and then start. The key "sas" matters because the library uses it to remember that the sequence was already shown, so it must not change. If it did, users who already dismissed the tour would see it again. Two steps share the caption "Adjust Volume" for eqAButton and levelASeekBar. That is existing copy and I'll leave it alone. On the visualizer side, LineRenderer takes the same three arguments, and I'll rename the local to lineRenderer. It is still built and then dropped, the same as before, probably because it gets attached elsewhere or is simply unused.

Other work is needed elsewhere. The Gradle dependencies for both libraries have to be added, and the old `unnamed` tour and line-drawer classes should be deleted once nothing else in the project references them, which I still need to check. I also need to confirm that the library's three-string addSequenceItem overload matches the argument order used here: target, content, dismiss text. A useful test is an instrumentation check that a fresh install shows the sequence starting at the load button and that a second launch doesn't show it.